The search screen builds its autocomplete suggestions in a variable called citySet, but it holds every search string, not only city names. The name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In SearchActivity, the search box's adapter is fed from a TreeSet built out of MyApplication.searchStrings. The comment above it already explains what that set does: it drops exact duplicates and reorders by natural String order, so two strings that differ only in case both stay. The set is then copied into an ArrayList for the ArrayAdapter. The only problem is the name citySet, which suggests the set holds cities. Renaming it to searchStringSet ties it to its source. I'm leaving the TreeSet and its ordering alone, even though the comment notes that the order differs from the case-insensitive sort, because that would change what users see.

The set is local to this block, so only its use in the ArrayAdapter constructor needs updating, and this file needs nothing else. It is part of a wider naming cleanup that renames downloadImage1, loginAlert and deleteMyAccount elsewhere. No new test is needed beyond checking that the file compiles and the suggestions come out the same as before.